AnalyticsLogger and BannerAdRequest are imported from different packages depending on the fragment: a9, common, helpers, utils, z6, banner or bannerads. Fragments, including the add-note screen, should all import each from one agreed package, so the shared helpers are easy to find and stay consistent.

Today FragmentAddNote pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Its sibling fragments use the same two names under a scatter of other packages, such as common.AnalyticsLogger, helpers.AnalyticsLogger, utils.AnalyticsLogger, banner.BannerAdRequest and bannerads.BannerAdRequest. The project is settling on analytics for the logger and ads for the banner request. This fragment's part is to point both imports at those packages. Its usage code keeps the same simple names, so nothing else in the file needs to change.

I am only touching the two imports that move, not the unrelated a9 helpers. StringResolver, KeyboardUtils and ViewVisibility stay where they are in the other fragments. I still need to check that the analytics and ads declarations exist and keep the same member signatures the fragment calls. Once every fragment is moved over, any now-empty old packages can go. The test that matters is a clean compile. After that, a quick run of the add-note screen should confirm the banner loads and analytics events still fire.